Several activities contain leftover debug fragments that do nothing. There are bare `TAG` references and lone string expressions such as "handleMessage: ++++…" or "onSuccess: ++++…". Some of these build strings from file paths or sizes on every loop pass. One is an empty `else { TAG }` branch. They clutter the code, trigger unused-expression warnings and mislead readers into thinking logging happens. Please remove them without changing behaviour.

In the video activity, a bare `TAG` followed by a standalone string template appears in several places. It shows up in handler case 4, after `maxSize = imageData.size`, and twice inside the delete loop over `imageTypeData`, where it also reads `imageTypeData[k].filePath`. The permission result handler also has an `else` branch whose only statement is `TAG`. These are evaluated expressions whose results are discarded. They look like the remains of log calls whose logger invocation was stripped, so no output ever happens. The photo, login, setting and splash activities have the same pattern.

I could turn them back into real `LoggerUtil.d` calls, since that utility is used elsewhere. But nobody relies on this output, and some of it would log the token or file paths. Deleting the fragments is simpler and matches what the code does today. Evaluating these fragments has no side effect beyond getter calls on lists and saved preferences, so removing them changes no behaviour. The `else` branch can go entirely, which leaves `permissionFlag` untouched on denial, as it already is. Other activities probably need the same sweep. There is nothing meaningful to unit test beyond the project still compiling with fewer warnings and the delete and permission flows working as before.